On the first-launch start screen, the dark theme step is only for show. It offers "follow system", "off" and "on", but choosing one does nothing. No option ever looks selected, and the app keeps its look. A new user should be able to pick the dark theme right there and see it take effect at once, with their current choice marked, just as the language step already works. Otherwise the first thing a new user tries seems broken, and they have to find the setting again later.

Right now the theme page of StartScreen builds three hard-coded ButtonItems with ids "follow_system", "off" and "on". Each has its selected flag set to false. changeTheme is an empty lambda, so a click is dropped. The language page already does this properly: it marks the item whose id equals mainState.language and sends MainEvent.OnChangeLanguage. The theme page should follow the same pattern.

I'll build the items from DarkTheme.entries and use each entry's name as the id. The selected flag comes from comparing the entry with mainState.darkTheme. Clicks turn back into a value with DarkTheme.valueOf(it.id) and go to MainEvent.OnChangeDarkTheme. Tying the ids to the enum names means there is no second string table to keep in step, and valueOf cannot miss on an id we made ourselves. An exhaustive when maps each entry to its string resource, so a new DarkTheme value will fail to compile until it gets a label. The item order now follows the enum's declaration order rather than the old list's order, which is fine.

For this to work, MainState needs a darkTheme field, and MainModel has to handle the new event and probably persist the choice. MainActivity also has to wrap its content in BookStoryTheme(state) so the choice actually repaints the UI. A Robolectric start-flow test should click "Dark" on the theme page and then carry on through permissions to the library, and it should survive a restart. MainModelTest probably needs its ButtonItem calls updated if the constructor no longer has defaults.